Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and everything beneath it. The copies are identical in intent and drift-prone. The tests should share one view-tree walker so a fix or change applies everywhere, and the duplicated code and imports should go.

In StartTest, a private views function builds a list holding the given view plus, if it is a ViewGroup, the views of each child, flattened recursively. The test uses it to find the single NavigationView under the decor view. SettingsTest, WebPagesTest and BookingDetailsTest carry the same function. StartApp also has a private copy, which its own texts helper relies on. StartApp already has a companion object that the tests call, for example awaitStartup, so that is the natural single home. I will make views a public companion function there, with a short doc comment, and drop the instance-level private one. Inside StartApp, texts should still resolve views without qualification, but I should check that.

In StartTest the call becomes StartApp.views, and the ViewGroup import goes since nothing else in the file uses it. The View import probably stays for other uses, which I need to confirm. Behaviour stays the same: the traversal order and the inclusion of the root are unchanged, and the test still expects exactly one NavigationView.